With deferred requests sent over more than one connection, `get_next_response` only ever asks the first connection in the table. A reply waiting on any other connection is never returned. It should return a reply from whichever connection has one, and wait while none do.

Today `get_next_response` takes the first element that `connect_table().elements()` enumerates and returns `get_any_response()` from it. That call may block. It falls into the 500 ms `wait` on the ORB's monitor only when the table is empty and `nextElement` throws `NoSuchElementException`. With two servers, a request sent to the second connection is never collected. The loop is stuck on the first connection, even when the first has nothing pending.

I'll walk the enumeration instead. I ask each `ClientConnection` in turn and return the first non-null response. When the enumeration runs out, the same `NoSuchElementException` path waits and retries, so an empty table and "no replies yet" share the existing wait. Interrupts stay swallowed. This only works if `get_any_response` returns null rather than blocking when it has nothing, so that contract still needs a look. A new enumeration is taken on each pass, so connections added while waiting get picked up. The test should send deferred requests to two separately started servers and get both results through two `get_next_response` calls, with no `poll_next_response` loop.